Visibility calls in the product price text helpers pass raw integers, 0 and 8, to setVisibility. Readers have to remember which constant each number means, and elsewhere comments exist only to explain them. The calls should use the named Android visibility constants so the intent is clear.

In ProductBusinessPriceTextKt, both helpers follow the same pattern. The one for AppCompatTextView shows the view with setVisibility(0) and sets its text when there is text; otherwise it hides the view with setVisibility(8). setProductBusinessPrice does the same for FuxPriceTextView, using setPrice for the price. Those numbers are the values of View.VISIBLE and View.GONE, so swapping in the constants keeps behavior identical. The only extra change is importing android.view.View. I keep the early-return structure and the hasText/hasPrice checks as they are. GONE instead of INVISIBLE stays, so an empty price still takes no layout space.

The same cleanup goes across sibling files: ProductBusinessTextKt, CategoryCardHolder, ExtraInfoEditPresenter and OrderDetailInfoItemHolder. Comments there that only explained "8 is View.GONE" lose that note. No new test is needed. Existing tests, if any, should still show that blank input hides the view and non-blank input shows it.